A settings or additions line with an empty value, such as "set;empty;" or "add;button;", crashes the parser with an ArrayIndexOutOfBoundsException. One blank value in a content file should not break loading the whole file. Such lines should load, with the empty value read as an empty string.

Helper.ExtractSettings and Helper.ExtractAdditions split each line with String.split(";"). That call drops trailing empty fields, so "set;key;" yields only two parts. Both methods then read spl[2] unconditionally, and that read throws. The existing comment even records this behaviour. The smallest fix is to fall back to "" when spl.length is 2 or less, and to leave the loop from index 3 that rejoins semicolon-containing values as it is. I could switch to split(";", -1) to keep trailing empties. But that changes how "set;k;a;" rejoins, giving "a;" instead of "a". I'd rather not alter that quietly. A line with no key at all still needs a look, but that is separate.

The test's content file gets "set;empty;" and "add;button;" lines. The test expects three settings, with "empty" mapped to "". It expects three additions, with {"button", ""} in the middle and the later duplicate "b1;t.png" entry still present. I also switch ContentManager's string decoding from US_ASCII to UTF_8.